The Drive and media coroutine jobs depend on a project-local unit value instead of the standard Kotlin unit. This duplicates a runtime type the coroutine machinery already expects. The jobs should use the standard Kotlin unit value throughout, so they interoperate cleanly with kotlin.coroutines.

ListDriveFilesJob's invoke calls create with the scope and completion, then passes VoidValue.INSTANCE into invokeSuspend as the initial resume value. That helper type only mirrors what kotlin.Unit already is. Sibling jobs do the same and also return VoidValue from invokeSuspend. Those include LoadFolderJob, DownloadProgressJob, DownloadDriveFileJob and PlayDriveItemJob. The coroutine runtime treats Unit as the "no value" marker, so passing and returning a separate type is redundant. Where callers compare against Unit, it is probably misleading too.

I am swapping VoidValue for kotlin.Unit in every job rather than keeping a wrapper or aliasing it. Removing the import from each job frees it from the helper entirely. In this file, only the invoke argument and the import change. The same migration also replaces the ColumnValue wrappers in the artist and album jobs with kotlin.Lazy. Any leftover references to values.VoidValue in other files still need a search. A test should pin down that invoking these jobs returns Unit.INSTANCE, or runs to completion, when resumed with it.